The friend profile test only checks that a friend's first two posts appear. It never checks that her post history pages the way the user's own profile does. A friend with more posts than fit on one page should show a first page of ten. Scrolling to the bottom of her profile should then load the next page, so her older posts still appear after the newer ones. Without this, a paging bug on friend profiles could slip through, since only the "me" screen's paging is checked today. The test should cover both screens.

Today the "me" profile test checks paging with an inline scroll sequence. It finds the ScrollView by R.id.scrollView and scrolls it to the bottom of its first child. Robolectric draws no frames, so it then calls dispatchOnScrollChanged on the view tree observer through ReflectionHelpers. Only then does it wait for the second page of posts. The friend test, friendsProfileShowsTheirSectionsAndLeadsBackToMine, opens สมหญิง's history and waits for exactly two posts, "ทำอาหารแจกที่ลานคนเมือง" and "ภาพบรรยากาศหลังเลิกงาน". That is fewer than a page, so paging on FragmentFriendHistory is never exercised.

To exercise it, the friend needs more than one page of posts. I seed the fake server before the profile opens, posting ten new posts as user "2" through server.state().post. I'm assuming user "2" is สมหญิง, because she is the friend the test clicks into, and that new posts sort ahead of her older two. Both assumptions need a check against how the fake server orders posts. With twelve posts in total, the first page should hold ten. The me test already expects a first page of 10 (posts(me) grows to 13 after the second page), so ten per page fits.

The scroll-and-dispatch sequence now has to run on a second screen. Rather than copy it, I move it into a private static scrollToBottom(View profile) and keep the comment about Robolectric not drawing frames, because that explains the reflection call. The me test then calls scrollToBottom(me). One assumption here: both fragments' layouts use R.id.scrollView with the content as the first child. The helper relies on that, so the friend layout needs a look. I could have driven scrolling through some fragment method instead, but dispatching the observer event matches what a real frame would trigger, which is the behaviour under test.

In the friend test, the wait changes to "her first page" at ten posts. The exact list assertion moves to after the scroll. The test then waits for "her second page" at twelve posts and asserts that subList(10, 12) holds her two original posts in their original order. That pins down three things: the first page is capped, the scroll listener on the friend screen triggers the load, and the next page is appended rather than replacing the list. The existing checks on texts, ratings, grid count and list count stay where they are, between the two pages. They still run against the first page, and nothing there depends on post count.

One edge case: the seeded posts must not change the other sections the test checks, such as activity titles in texts or the grid and list counts of one. They are plain posts, so they probably don't. After the second page, the test goes back through layoutFriend to the user's own profile unchanged, so that part needs no edits.